The comment above the icon counting in the todo item's shared-element transition setup calls the counted things "subtask rows". What is counted is the detail icons on the item: notify time, deadline and task type. The comment should say so, so readers don't misread the transition code.

In the TodoItemListener click handling, I fill a sharedElements array with the first few fixed pairs, among them the second icon and the title view, each keyed by the item id. Then I compute iconCount by adding one for each of notifyTime, deadLineTime and taskType that is non-zero. That count is about which detail icons the row shows, not about subtasks. The comment calls them "subtask rows", which probably comes from an older layout or a wrong assumption. Someone sizing the shared-element array or adding a new icon type could follow that wording and count the wrong thing.

This is a comment-only fix: "subtask rows" becomes "detail icons", and the counting logic stays as it is. I also need to check whether any related code or docs use the same wrong term. Behaviour doesn't change, so there's nothing new for a test to pin down.